In GameLogic, the two places that spawn a unit from the sprite tables use local names that mislead. The value read from actionCodes is called "stats", though it is a packed info word whose bits 4–9 encode the unit's kind. The sprite array is called "buffers", though it holds animation frames. Readers take the wrong meaning from these names, so the locals should say what they hold, with no change in behaviour.

Both spawn paths read an int from tables.actionCodes[id] and a short[][] from tables.sprites[id]. One path calls initArrays(false) when the array is null or when (stats >> 4 & 0x3F) equals 50. The other checks only for null. Both then pass the two values to initSprites. The int is not a stat block. It is a packed word, and we extract a kind field from it. The short[][] is the frame set that a unit later exposes as q.frames, which ScriptRunner checks for null. So I'll rename them to "info" and "frames". That matches ScriptRunner, where chooseMove's "action" parameter is becoming "type" and its doc now speaks of "types 48-50".

I'm keeping this to renaming locals. I don't want a helper for the bit extraction or to merge the two blocks, even though they look alike, because the second one does not test for kind 50. Merging them could quietly change that branch. Logic, argument order and the existing comment all stay as they are. Since behaviour should be identical, there is nothing new to test. It is enough that the code compiles and that existing spawning still passes.